The coin counter gets the wrong total when coin updates come in quickly. While a count animation is running, coinCount still holds the old value. A second animated update therefore counts from that stale base and loses coins. A direct set made during a run is overwritten by the animator that is still going. The count should always settle on the latest intended total, and any new update should start from the newest target.

At present, animateCoinCount builds a ValueAnimator from coinCount to targetCount and keeps it only in a local variable. The KDoc says coinCount keeps its start value until the animator ends. So a second animateCoinCount during a run starts again from the old base. Nothing stops the first animator either, and both write the TextView until each one finishes. setCoinCount and updateCoinCount change coinCount and the text, but a running animator then overwrites the text on its next frame. The end callback probably also puts its own target back into coinCount. I could simply stack the targets, but the real cause is that the animator has no owner and coinCount trails it. So I keep the current animator in a field. Each animated or direct update cancels that animator first. animateCoinCount then saves the start value, writes the target into coinCount right away, and animates from the saved start.

The order matters. I think cancel also fires the end callback, which writes the old target. So the cancel has to run before coinCount is read or written. The duration formula must use the saved start, because coinCount already equals the target at that point. Otherwise it would always be 0 and get clamped up to 100. A cancelled run can leave the text on a middle value for a moment before the next run paints it again, which I accept. The sibling CoinView classes need the same change, including addCoinsDelayed, whose comment describes when coinCount changes. Tests should check that two quick calls end at the second target and that coinCount equals the target as soon as the call returns. They should also check that setCoinCount during a run is not overwritten, and that the duration comes from the true difference.